The set-password screen's binding can't be handed to code that works with bindings through the y1.a_2 type, such as the click handlers. That type reaches the root view through b(), and this binding doesn't provide it. It should plug in the way other screens' bindings are being made to.

Today SetPasswordBinding implements only ViewBinding and exposes its LinearLayout through getRoot(). The click handlers hold bindings as y1.a_2 and ask for the root through b(), so this binding cannot be passed to them. The contact-us, receipt-details, post-consultation and login-verification bindings are getting the same treatment. I'll make the class implement y1.a_2 as well and add b() returning the same rootView that getRoot() returns. That keeps the two accessors from disagreeing, and getRoot() stays as it is.

I'm not renaming getRoot() or dropping ViewBinding, because existing callers probably still use getRoot(). Returning View from b() matches what the other bindings do. The click handlers or fragment that take this binding as y1.a_2 still need a look to confirm they call b(). A test should check that b() and getRoot() return the identical root view after bind().